The boolean flags kept in the "share_process_contracts" preferences are opened in world-readable mode. Newer Android versions probably reject that mode, so saving or loading these flags can fail or crash. They should keep working there and stay readable only by this app.

Right now loadPrefsBoolean and savePrefsBoolean both open "share_process_contracts" with MODE_WORLD_READABLE combined with MODE_MULTI_PROCESS. The world-readable mode is deprecated, and on recent platform levels getSharedPreferences probably throws when it is passed. That would break every caller of these two helpers. My fix is to use MODE_PRIVATE and keep MODE_MULTI_PROCESS in both methods. The "share_process" name suggests the flags are shared between this app's own processes, and MODE_MULTI_PROCESS still covers that. I am not switching to another storage mechanism because nothing in the code asks for one.

The file name stays the same, so values already saved remain readable by this app. The default of false in loadPrefsBoolean is kept. I still need to check whether anything outside the app reads this file, because that reader would lose access. A test should round-trip a key through savePrefsBoolean and loadPrefsBoolean, and it should check that an unset key comes back false.